The ItemTouchHandler interface refers to the view holder by an unclear short type name, `ez`, not the support library's RecyclerView.ViewHolder. It should be declared against the real ViewHolder type, so the interface reads clearly and compiles against the support library's public API.

ItemTouchHandler takes `ez` for the holder in onItemMove, onItemSwiped and onItemClear, and imports it from android.support.v7.widget. That name says nothing about what it is, and any implementer has to use the same opaque type. The callback class that forwards to this handler, and CountDownTimerAdapter, which implements it, have the same problem with their own odd names. So I am moving all of them to the public support types together: RecyclerView.ViewHolder, RecyclerView.Adapter and ItemTouchHelper.Callback. A new alarm adapter also has to implement the interface, so it needs a readable signature.

I import RecyclerView.ViewHolder directly rather than writing RecyclerView.ViewHolder at each use, to match the other files. The interface contract stays the same: the parameter names and the direction int are unchanged. Every implementer's overrides must switch types at the same time, or they stop overriding. Compiling is the main check. A test could then confirm that swipe and clear events still reach the handler from ItemTouchCallbackImpl.